Some names in the reward video load manager and its listener wrapper say the wrong thing. In `createLoadTask`, the local called `loadTask` holds the reward video ad object, not the `LoadTask` the method returns. The loop variable `dynamicBLockModel` has an odd capital letter. The `adunitId` parameter does not match `setAdUnitId`. In `LoadListenerWrapper`, the fields `primaryCallback` and `secondaryCallback` don't say which is the reward listener and which is the full-screen listener. I want names that match what they hold, with no change in behaviour, so the load path is easier to read and review.

In `createLoadTask`, the method builds a `RewardVideoAdImpl` and stores it in a final local named `loadTask`. It then sets the cache flag, the load source (101 or 102), the expire timestamp, and possibly marks the resource ready. It returns an anonymous `LoadTask` whose `onLoaded` and `onResourceCached` capture that local. It passes the local to `CacheManager.getStrategy(isPlayAgain).onReward`, `listener.notifyShow`, `setCacheStatus(1)` and `listener.notifyResult`. So one method has a variable named `loadTask` and also returns a `LoadTask`, and they are different objects. That is the main source of confusion. Renaming the local to `rewardAd` makes it clear that the ad object is what goes to the strategy and the listener.

The other names in this class are smaller problems. Both loops in `loadResources` use `dynamicBLockModel`, which I'll make `dynamicBlockModel`. The `loadAd` parameter `adunitId` becomes `adUnitId` to match `params.setAdUnitId`. Java parameter names are not part of the method signature, so callers of `loadAd` are not affected.

The two loops in `loadResources` have identical bodies, one over `DynamicBlockParser.parseBlocks(model)` and one over `DynamicBlockCollector.collectBlocks(model)`. It is tempting to merge them into a helper. I'm not doing that here. I want this to be a rename only, so anyone reviewing it can confirm nothing changed in meaning. Each `UgenoTask` is built and then not used; even the `preload` call takes the model's id and URL instead. That is worth looking at separately, but it doesn't belong in a naming cleanup.

`LoadListenerWrapper` has the same kind of problem. Its constructors assign a `RewardVideoLoadListener` to `primaryCallback` and a `FullScreenVideoLoadListener` to `secondaryCallback`. "Primary" and "secondary" hint at an order or priority. The real behaviour is that each listener only receives objects of the matching type. The exception is `notifyError`, which forwards without a type check. The clearer names are `rewardListener` and `fullScreenListener`. Both fields are private, so the rename stays within that class. Every use has to change together: `notifyShow`, `notifyResult`, `getTimestamp` and `notifyError`.

The risky part is the anonymous class. Both callbacks capture the final local, so every reference inside `onLoaded` and `onResourceCached` must be renamed too, or the code won't compile. The compiler will catch a missed one in either file. I also need to keep every call and its order exactly as it is. In `onLoaded`, the strategy's `onReward` runs before `notifyShow`. In `onResourceCached`, `reportCached` and `setCacheStatus(1)` run before `notifyResult`. In the wrapper, `onVideoCached` still fires before `onAdCached`. `getTimestamp` still checks the reward listener first, then the full-screen one, and returns 0 when neither is set. Comments and log strings stay as they are. Other classes may use similar names, such as the full-screen load manager. That probably needs a look for consistency, but it isn't required for this change to compile.

No behaviour is meant to change, so existing tests should pass as they are, and any new tests should fix the current behaviour in place. For `loadAd`, an offset of 0 should reach `LoadParams` as 1. An expire time of zero or less should give now plus `getExpireDuration()`. A positive value in seconds should be multiplied by 1000. The `onReward` call should happen before `notifyShow`. For the wrapper, a `RewardVideoAd` should reach only the reward listener, and a `FullScreenVideoAd` only the full-screen listener. `onVideoCached` should come before `onAdCached`. `getTimestamp` should return 0 when neither listener is set.